The OTP login view model is hard to read and maintain. Its state holders, subscription container, disposable and scheduler references all use unclear short type names such as l_2, a_2 and b_2, and calls like d(), i(), j(), c(), g(). Nobody can tell at a glance which call reads a value, which posts one, or which thread a request runs on. I want the class, and the related login and splash screens, to use the standard lifecycle and RxJava types and method names directly, with the login, registration and OTP-resend behaviour unchanged.

Right now OtpLoginViewModel keeps mobNum, isRegistered and isReGenerated in holders of type l_2, and reads mobNum through d(). It sets isReGenerated with i() and isRegistered with j(). Both doRegister and resendOpt take the a_2 returned by getRetro(), pass the request chain to its a() method, and build that chain with c(ia.a_2.a()), g(va.a_2.a), a(...), b(...) and d(...). The static callbacks doRegister$lambda_0 and resendOpt$lambda_4 take a b_2. The names are unclear, but the way each one is used shows its role. l_2 is a mutable LiveData: d() reads the value, i() sets it synchronously and j() posts it. a_2 is a CompositeDisposable and b_2 is a Disposable. In the chain, c picks the main-thread observer scheduler and g the io subscription scheduler. After that come doOnSubscribe, doOnTerminate and a two-argument subscribe.

I plan a direct one-for-one rename to MutableLiveData, CompositeDisposable, Disposable, AndroidSchedulers.mainThread() and Schedulers.io(), calling getValue, setValue, postValue, add, observeOn, subscribeOn, doOnSubscribe, doOnTerminate and subscribe. I could also inline the static lambda helpers or rework the streams. I'm not doing that, because a pure rename is easy to check line by line, and the helper names still mark the loading show/hide pairing that the comments describe.

The thing I must not flatten is the split between synchronous and posted updates. isReGenerated is set with setValue in onResendOpt, which is safe because the response is observed on the main thread. isRegistered is set with postValue, so the update reaches observers later, and the ref_code and field_agent_flag writes after it keep their current order. I keep both calls exactly as they are. The operator order stays the same too: observeOn first, then subscribeOn, then the loading hooks, so the loading callbacks and the response handlers run where they run now. The mobile field is assigned from mobNum in the constructor and is never reassigned. setMobNum still replaces only mobNum, so getMobile keeps returning the original holder. That doesn't change, only the declared type does.

The public signatures change as well. getMobNum, setMobNum, isRegistered() and isReGenerated() now expose MutableLiveData. This only compiles if getRetro() in BaseViewModel returns a CompositeDisposable and its loading LiveData uses the standard type. BaseViewModel and any screen that observes these getters still need a look. The same conversion goes into UserInfoLoginViewModel (its name, location and list holders), UserInfoLoginActivity (the OTP request chain, the viewModelFactory type, the isLoading updates) and SplashViewModel.

In SplashViewModel the old code built an observer explicitly with two default completion and subscription arguments, subscribed it, and then added it to the container. The standard two-argument subscribe returns the same kind of Disposable, so I can add that straight to the CompositeDisposable. Its errorResponse still posts true to isLaunchApp.

A test should pin down the things a rename could quietly break. Use an instant task executor rule and trampoline or test schedulers, and mock the AppApiService. With that in place, check that doRegister passes the current mobNum value into registerUser, and that resendOpt passes it into reGeneratePin. Check that a status of 200 from reGeneratePin sets isReGenerated to true, and any other status sends msg to onFailed. Check that a successful register response ends with isRegistered set to true. Check that loading is shown on subscribe and hidden on terminate in both flows, and that after setMobNum replaces the holder, getMobile still returns the one created in the constructor.